The track panel's click handlers call tooltip and timer helpers by names that no longer match what they handle. The timer being cancelled is the panel's `refreshTimer`, not a "hide timer." Call sites should use consistent names so the track panel code reads clearly and builds.

In `StartPanelClickListener.onClick`, when the start panel is not visible (visibility != 0), the code shows the track tooltip through `ToolTipUtil.showWithCallbacks`, passing a `StartTooltipCallback` and a `StartTimerCallback`. Otherwise it sets both the start and restart panels to GONE and calls `TrackRecorder.cancelHideTimer(panel)`. The timer in question is `panel.refreshTimer`, which `StartTimerCallback` creates, so "hide timer" misnames it. `TrackRecorder` and `ToolTipUtil` are being renamed in the same pass, which means this call site has to follow.

I could keep the old names as thin aliases, but that leaves two names for one thing. I'd rather switch every caller to `ToolTipUtil.show` and `TrackRecorder.cancelRefreshTimer`. The other callers are `HideStartPanelListener`, `StartTrackListener`, `StartTimerCallback` and `HidePanelsRunnable`. Behaviour should stay exactly the same. I still need to check that cancelling works when no timer is pending.

A test should check two things. Clicking while the panel is visible should hide both panels and cancel the refresh timer. Clicking while it is hidden should show the tooltip with both callbacks.